The via list sometimes shows the wrong spot as the route goal, or stops refreshing via entries partway through the list. The goal row should always be the route's final guide point, and every listed entry should get its name and distance refreshed.

When the list is first built, the goal row comes from `guidanceInfo.getGuidePoint(guidanceInfo.goalIndex)`. The comment says the goal always comes after every via item, so it has to be the last guide point. Reading `goalIndex` probably gives an index that can differ from that, perhaps through a different indexing scheme. I'll fetch `getGuidePoint(getGuidePointCount() - 1)` instead. That ties the goal directly to the end of the guide point list. If the count is zero, the index is -1. The existing null-safe `?.let` should then just skip the goal row, but I still need to check how `getGuidePoint` handles a negative index.

On refresh, each item is updated only when `passingPoints.size > item.index`. Yet the data itself is read through `getGuidePoint(item.index)`, which indexes guide points and not passing points. If the goal item's index is probably past the end of `passingPoints`, it never gets refreshed. So the bound should be `getGuidePointCount()`, the same collection the read uses. A test should build guidance with several vias and check two things: the goal row is the final guide point, and on refresh every row, including the goal, gets its name and distance updated.